Across the activities, view lookups still cast the result of findViewById to ListView, Button, TextView and similar types. The casts add noise, and the IDE and lint flag them as redundant. They should go, and every screen must behave exactly as it does today.

In EventListing, getEvents looks up simpleListView three times: before loading, in the success callback and in the error callback. Each time it casts the result to ListView. Since API 26, findViewById is generic, and AppCompatActivity's version infers the type from the assignment target. Because simpleList is probably declared as a ListView field, the cast does nothing. The same pattern appears in the membership, business card, post, member, login and success screens, so I'll clean them all up together to keep the code consistent.

I'm dropping only the casts on calls whose result is assigned straight to a typed field. Inline uses such as ((TextView) findViewById(R.id.emptyTitle)).setText stay as they are, because there is no target for inference and the cast is still needed. The repeated lookups and adapter wiring are left alone, since restructuring them is out of scope. Nothing about runtime behaviour changes. I'll check that each field's declared type matches its layout view, because a wrong type would still fail at runtime. A clean compile plus a quick smoke test of list loading and the empty state is enough.